The preference helpers carry numbered names: putInt2, getInt3, getInt4, putInt3, getFloat3 and putFloat2. Callers cannot tell from a name which store or signature they get. Callers should use plain getInt, putInt, getFloat and putFloat, with overloads telling the instance store apart from the static plain-file helpers.

AppPreferences has two families of int and float helpers with arbitrary numeric suffixes. The instance methods getInt3 and putInt2 delegate to the wrapped store. The static ones, getInt4, putInt3, getFloat3 and putFloat2, take a Context and use the separate plain file NEW_GUIDES_PREFERENCE_NAME_BETTER_ALL_SIZE. The digits say nothing about what each method does. I can rename them all to their natural names, because the static versions take a leading Context and so never clash with the instance ones by signature. The javadoc should then call them "static helpers" instead of "numbered helpers".

The rename touches many callers. In this activity, onSubjectClick writes the subject id under the KY_CURRENT_SUBJECT_ key scoped by GuideBrowserCheckInListActivity's class name and the app name. GuideTripJournalActivity, GuideAroundMeActivity, Navigator, and setSharedPoiId and isVersionChanged inside AppPreferences need the same update. Key strings and values must stay exactly as they are, so stored data keeps reading back. I still need to check for remaining suffixed calls elsewhere in the project. A test should confirm that a value written through putInt under a scoped key reads back through getInt.